A practice test started from a curriculum page has no test checking where it returns when closed. Backing out of the test and confirming the exit dialog should land the user on the curriculum screen, not on the dashboard. We want a regression test that pins this down.

The test class already checks that backing out of an MCQ test and confirming the dialog lands on DashboardActivity, but only for a test launched from the dashboard. Nothing covers a test launched from inside a curriculum, where the pages activity calls a JavaScript-style "startPracticeTest" hook with an id such as "1001". The expected behaviour there is to return to CurriculumMobileActivity. Without a test, this path can regress quietly, which probably matters because users would lose their place in the curriculum.

I'll drive it through the existing ReaderTest helpers: open101, tap "Review", then tap "Practice test". I take the pages activity from AppDriver.next and page the ViewPager (R.id.viewpager_mobile) to fire startPracticeTest. That means importing ViewPager. The test waits up to 30000 ms for MainMCQView. It asserts the label reads "1 of 6" to confirm the right test loaded. Then it calls onBackPressed, confirms with dialog(true), and asserts the next activity is a CurriculumMobileActivity.